The media module's provider factories (MediaClientProvider, MediaRepositoryProvider, MediaHolderProvider, MediaStateProvider) take their dependencies as the opaque type Yl.a_2. That type is unclear to readers and ties these factories to something other than the standard injection contract. They should accept ordinary javax.inject providers, matching the delivery, analytics, order, orders, timer and theme factories being updated alongside them.

Each factory here is a @JvmStatic create function. It takes one dependency holder typed Yl.a_2<*> and hands provide a lambda that builds a launch-button object. That object is LaunchButtonPreferences from a PreferencesStore, or LaunchButtonObserver, EnableShowAppLaunchButton or DisableShowAppLaunchButton from a local repository. The parameter type is the only problem. Yl.a_2 is an unclear name. Callers generated by the injection framework naturally pass javax.inject.Provider, so the signatures should just say Provider<*>. I keep the star projection rather than adding concrete type arguments. The value helper from preferences already does the typed extraction, and narrowing the generics would ripple into every call site.

The bodies stay as they are. I only add the javax.inject.Provider import and swap the parameter types. This assumes preferences.value works as an extension on Provider, or on a supertype of it, and that still needs a look. The same change is spread across the sibling modules, and the component code calling these create methods probably needs a check too. A compile of the injection graph, plus a test that each create returns a working instance from a stub Provider, would confirm the switch.